Uploaded card pictures, such as a discount ID authorization letter, are saved under a fixed path built from the application id and field name. A resubmitted or replaced picture therefore lands on the same path as the old one, so old and new files can't be told apart. Each saved picture should get a distinct path.

Today the stub server writes an uploaded picture to /media/cards/scpwd-<id>-authorization_letter.png, and the discount ID list test asserts exactly that string. Because the name depends only on the record id and the field, any later upload for the same field overwrites the earlier one. That probably also makes cached images look unchanged after an on-hold application is resubmitted, which is the flow the TNAP on-hold test now exercises with data URI pictures. The stored file name should therefore end in a numeric suffix that differs on each save.

I'll change the naming where the server stores media. This test then can't compare against a literal path, so it should match a pattern instead: the same prefix with the record id, then -authorization_letter-, then one or more digits, then .png. I'd rather not pin the exact counter or timestamp value, because that ties the test to how the suffix is generated. Other tests that compare stored picture paths literally probably need the same loosening and should be checked.